The puzzle-loading code and the cached view lookup in the difficulty selection screen are hard to read because of poor naming. The list of puzzles is called `puzzle` while each element is `puzzle1`. The lookup method's id parameter is named `viewCache`, the same as the cache field it reads, so the field has to be reached through an extra alias. The lookup also uses cryptic locals. I'd like these names to say what they hold so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In `loadPuzzles` the list returned by `PuzzleRepository.INSTANCE.getPuzzles(difficultyLevel)` is held in a variable named in the singular, `puzzle`. Both loops then call each element `puzzle1`. A reader meeting `puzzle.size()` or `new PuzzleListAdapter(puzzle, ...)` has to stop and work out that this is the whole list. The logic itself is fine and I am not touching it. It collects ids, fetches `UserPuzzleData`, unlocks and persists a locked first puzzle, tracks `highestSolved`, and rebuilds the adapter.

`findViewByIdCached` has a worse problem. Its parameter is an int view id but is named `viewCache`, which shadows the `viewCache` field. That is why the method copies `this.viewCache` into a local `map` before doing anything. The other locals, `inv` and `fp`, say nothing about what they hold. Renaming the parameter to `viewId` removes the shadowing. The field can then be used directly, the `map` alias goes away, and `cached` and `found` read naturally against the doc comment about caching only found views.

I considered keeping `puzzle` for the list and renaming only `puzzle1` to something like `item`. Renaming the list to `puzzles` and the element to `puzzle` matches the usual plural-collection, singular-element convention, so I prefer that. For the lookup, I could keep the parameter name and keep qualifying the field with `this.`. But the parameter name is simply wrong for an id, so it should change. Callers pass the id by position, so renaming the parameter does not affect them.

The main risk is a missed occurrence. In the loop body `puzzle` will now be a single `Puzzle`. If `index == puzzle.size() - 1` were left unrenamed it would not compile, so the compiler catches that case. The adapter constructor argument must also become `puzzles`. Both the while loop and the for loop will declare a local `puzzle`. Their scopes do not overlap, and neither clashes with the list once it is `puzzles`, so Java accepts both. In the lookup, the null check must still skip the cache on a miss, so a missing id is looked up again next time, exactly as before.

No behaviour should change. Any tests should keep holding without edits. Useful ones would check that the first puzzle is unlocked both on the object and through `setPuzzleUnlocked` with its id. They would also check that `highestSolved` is computed the same way when the last puzzle has a win. For the lookup, a test should check that repeated calls return the same cached view, and that an id that fails to resolve returns null and is not stored.